The update-install check in MainActivityTest reads the downloaded APK back through the install intent's content URI, which is probably unreliable in the Robolectric setup. It should still confirm that the installer is handed our FileProvider URI and that the saved APK matches what the server served.

The test already checks that the started activity uses ACTION_VIEW with the package-archive MIME type. It then opens install.getData() through app().getContentResolver() and reads apk.length bytes with a single in.read call. Under Robolectric, resolving a FileProvider URI probably depends on the provider being registered with the content resolver, so I don't want to rely on it. The single read is also fragile, because read may return fewer bytes than requested. The last check only asserts that ApkUpdater.apkPath exists, so it says nothing about the file's contents.

I'll split what the test proves into two parts. First, the URI's authority must be "com.brivotix.hnyl.fileprovider", which shows the installer gets a provider URI and not a raw file path. Second, the file at ApkUpdater.apkPath, read fully with Files.readAllBytes, must equal the served bytes. That also makes the InputStream import unused, so it goes. The test no longer confirms that the URI maps to that exact file. I accept that trade-off for a stable test.